Several web-access callback parameters carry names that don't match what they hold. Examples are an error code called transactionId and a boolean success flag called status next to a numeric result. This misleads anyone reading or editing the callbacks. The parameters should be renamed to say what they actually carry, with no change in behaviour.

In DeleteMessagesCallback.onResult the boolean is called status and the int is called result. The JSON reply puts that int under the "status" key and adds "info" only when the boolean is false. A reader can easily mix up which "status" is which. I'll rename them to success and code. I'll keep the existing comment, which already warns that the numeric value becomes the reply's status, and reword it to say "code". The ReconnectCallback implementations and RequestTokenCallback have the same kind of problem: their onError takes an int named transactionId that is really an error code. JsonResponseListener's javadoc says it pairs the JSONObject with an action name, while it is meant to be the transaction id.

These are renames only, so no logic moves. Whether "info" is added still depends on the boolean alone, and "tid" and "status" are written as before. Java parameter names don't bind implementors, so each callback changes on its own. I still need to check the interface declarations themselves for consistency. Existing tests should pass unchanged. A useful one would pin down that a failed delete reply carries the numeric code as "status" plus "info", and a successful one carries only tid and status.